Importing and exporting beans through the bean-table utilities gives wrong or failing results today. JSON import returns generic maps instead of objects of the table's bean class. XML import throws an error instead of loading the file. CSV import breaks when header names are quoted. Numeric cells that carry a renderer's symbol cannot be parsed, and Integer properties are not filled. Exported and imported values also skip the table's own renderers for formatting and parsing. All of these formats should round-trip cleanly into the table's bean class, using its renderers.

The import helpers build a fresh BeanTable and then read each column's renderer to decide how to parse a cell. Dates go through DateRenderer.parse, and numbers go through BigDecimal. The export helpers likewise wrap a list in a new BeanTable and format through its renderers. The table seems to install its renderers through the event queue, so right after construction they are not yet in place. I want a small private helper that takes the new table, creates a SecondaryLoop on the system event queue, posts loop::exit with SwingUtilities.invokeLater, and enters the loop. That drains the events queued before the exit, including the renderer setup, and then returns the same table. A SecondaryLoop works whether the caller is on the event thread or not, which a plain invokeAndWait does not. I use it in fromXLS, fromCSV, and the list overloads of toCSV, toHTML and toXLS. It still needs a check that this behaves under a headless toolkit.

With the renderers actually applied, a numeric column rendered by NumericRenderer can carry its symbol in the text, and new BigDecimal then fails. Before parsing, I strip ((NumericRenderer)renderer).getSymbol() and trim, and then keep the existing comma-to-dot replacement. The type chain names BigDecimal, Float, BigInteger, Long and Short but not Integer, so an Integer property probably falls through. I add an Integer branch that sets value.intValue(), placed before Long.

In fromCSV the header is split on the separator as-is. If the exporter or another tool quotes the header names, the column names keep their quote marks and never match the table's columns. I remove double quotes from the header line before splitting. Quoted data cells are a separate matter that I leave alone here.

fromJSON builds its type with new TypeToken<Collection<Bean>>(){}. Bean is erased, so Gson has no element class and probably produces LinkedTreeMap rows. The comment in BeanTable.fromJSON claims the row type comes from the file, which is not what happens. The fix is to pass the class in and use TypeToken.getParameterized(Collection.class, beanClass). This changes a public signature, so BeanTable.fromJSON has to call BeanUtil.fromJSON(getBeanClass(), jsonFile), and its javadoc should now say the properties are those of the table's bean class. Any other caller of the one-argument form also needs updating and still needs a look.

The XStream readers for File, InputStream, Reader, String and URL each build an XStream with a DomDriver and call fromXML. The XStream in use refuses to unmarshal types that have no explicit permission, so loading the beans errors out. Each of the five overloads gets xStream.addPermission(AnyTypePermission.ANY) so the stored bean types can be read back. Each overload builds its own instance, so all five need the same line.

A test should round-trip a list of beans through toCSV and fromCSV where the header is quoted, one property is an Integer, and one numeric column uses a NumericRenderer with a symbol. The values should come back equal. A JSON round-trip through BeanTable.fromJSON should yield instances of the bean class, not maps. Each XML overload should load a collection written by the matching writer. Finally, constructing a table through the helper should leave getCellRenderer returning the configured renderer types, both from the event thread and from a plain thread.